ActivityFairBindingImpl can only be built by a caller that already holds every child view. It offers no way to construct it from just a binding component and an inflated root view, the way the data-binding mapper normally does. That means the fair screen's binding cannot be created from its layout. The class needs a root-view entry point that finds its own child views, tags the root and schedules an initial bind, in line with the other screen bindings.

Right now the only constructor takes the binding component, the root and twelve typed views: the container, image views, the touch view, the two linear layouts, the two seek bars and the two text views. It forwards them all to super. Nothing looks the views up from the root, and nothing calls setRootTag or invalidateAll. I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 13 slots and viewIdMap. A private constructor then casts each array slot to its field type and chains to the existing typed constructor. After that it tags the root and calls invalidateAll. The slot indices have to match the ids registered in viewIdMap, so I'll check them there rather than trust the argument order. The container sits at slot 1, and slot 0 is probably the root.

The super call also needs the local-field-count argument, which is 0 here because this binding observes no fields. That suggests the base ActivityFairBinding constructor signature changes alongside this, and I'll confirm it. ActivityEffectBindingImpl gets the same treatment, and the other Impl classes get the same pair of constructors. A test should inflate the layout and assert that each field is non-null with the right type, and that hasPendingBindings is true right after construction.